The subtopic descriptions in the course content screen go through an opaque helper, `c4.t_2.c`, whose name says nothing about its job. I want that text drawn by a clearly named, readable call that turns the HTML fragment into styled Material 3 text with working links. The screen should look the same, and the code should be easier to follow and maintain.

In `CourseContent`, both description branches call `c4.t_2.c`. They pass the HTML string, a fill-and-padding modifier, the typography's `bodySmall` style and a long tail of positional arguments, most of them zero, null or false. The branch with the replace group uses `subtopic.htmlDescription` directly. The other builds its description with a `"<br/>"` argument. It is unclear from the name what `c4.t_2.c` does or which of its many arguments it honours.

I'll replace both calls with `HtmlTexts.text`, which keeps the same parameter shape. That way the call sites only change their callee, not their argument lists, and `PanelContent` can move the same way. A cleaner rewrite of every call site into direct `Text` calls would be nicer, but it would touch far more than this.

The helper only uses modifier, color, style and linksEnabled, each gated by a bit in `defaults`. Here color is passed as `0L`, not a `Color`, so it falls back to `Color.Unspecified`. I still need to check which `defaults` value these calls pass, so I can confirm that modifier, style and links behave as intended. A test should pin down that the HTML fragment renders with its styling, including the `"<br/>"` line break, that `bodySmall` is used, and that links open only when enabled.